The dragon stats screen (GUI 207) shows whichever loaded dragon is closest to the player, not the one the player actually clicked. With two dragons nearby it can show the wrong dragon's attack, armor, intimacy and owner. The screen should show the dragon the player clicked.

Right now the GuiDragon constructor loops over every loaded entity in the player's world and keeps the MobDragonElements with the smallest squared distance to the player. That is only a guess at which dragon was meant. If a second dragon stands closer than the clicked one, the screen reads its synced stats. The client already knows the real target, because the click was aimed at whatever sits under the crosshair. So I'll read the entity from Minecraft's current object-mouse-over hit and cast it to MobDragonElements. This screen opens only from a click on a dragon, so the cast should hold. I'll update the class comment to match.

The test should spawn an extra dragon on the server and point the client's crosshair hit at the clicked client dragon. It should then check that the rendered stat lines match that dragon's values.